The ad lifecycle observer keeps a private field whose only content is a reference to the observer itself, and passes that field to the rate guide and the legacy rate dialog. The name suggests a separate helper object, which misleads readers. Drop the redundant alias and keep behaviour the same.

Right now `AdLifecycleObserver` declares `rateHelper = this` and hands `rateHelper` to `RateGuide.showRateGuide(activity, minRateStars, ...)` on the non-legacy path and to `RateGuideDialog(activity, ...)` when `showLegacy` stays true. Because the field is just the observer under another name, I can pass `this` at both call sites and delete the field. I prefer this to keeping the field with a clearer name, since an alias adds nothing. The name `rateHelper` also implies a distinct collaborator when the observer itself is the callback.

The main risk is what `this` binds to at those call sites. If either call sits inside a scope function with a receiver, a lambda with a receiver, or an anonymous object, a bare `this` would silently point at the wrong object. I need to confirm the enclosing blocks and use `this@AdLifecycleObserver` where it matters. A test should confirm three things. Both the rate guide and the dialog receive the observer instance itself. `RateGuide.recordShow()` still runs on each path. The `isLegacyStyle` choice between the new guide and the legacy dialog does not change.